The response-caching base class and the bean it works with talk about "versions": the bean's `code` field is exposed as `version`, and the abstract hooks are `getLocalVersion` and `getCurrentVersion`. In reality these are the server's result code, a success code and an unauthorized code. This naming misleads anyone implementing a cache or reading request results. The bean, its field and the hooks should be named for what they are, and behaviour should stay exactly the same.

Right now `BeanCache` is bounded on `VersionedBean<?>`. Its interceptor sends the request and returns the response unless `response.u` equals `getCurrentVersion()`. If it does match, and at least a minute has passed since `lastFetchTime`, it calls `fetchBean()` and clears the cache when `bean.version` differs from `getLocalVersion()`. `AppLoginRequest` shows what these hooks really return: `getCurrentVersion` gives `unauthorizedCode` and `getLocalVersion` gives `successCode`. The bean's field is serialized from `"code"`, and its own doc already calls it a result code where 200 means success. So the logic is correct and only the names lie. I'm renaming the class to `ResultBean`, the field to `code`, and the hooks to `getSuccessCode` and `getUnauthorizedCode`. I'm not adding a second accessor alongside the old ones, because that would leave two names for one concept. The `clearCache` comment should also talk about result codes.

Because `@SerializedName("code")` stays, the JSON mapping does not change. Every place that uses the old names has to move together: the import and bound in `BeanCache`, `ApiData`'s superclass, `AppLoginRequest`'s overrides, `DownloadResponse` setting `code = 200`, and `launchRequest` checking `result.code != 200`. Other code may still reference `version` or the old hooks, so I need to search the project for those. A test should confirm that a 200 response still parses into `code` and that the interceptor still clears the cache when a re-fetched bean's code is not the success code.